The main card-memorama game screen is out of step with the rest of the app. Its view bindings and its click handler do not say which view they belong to. The handler for confirmation events does not use the EventBus subscription annotation. Many calls use names that no longer match the classes they talk to: the countdown listener, the sound and vibration helper, the game-result object, the dialog factory, the loading spinner and the base fragment. As a result the screen does not build or wire up. It should bind, listen and record results against the app's current APIs, as the settings, results and card-set screens already do.

Right now the game fragment declares its score view, countdown view and loading gears with bare `@BindView`, and the score-view click handler with a bare `@OnClick`. Without resource ids ButterKnife has nothing to bind, so the fields stay unset and the pause dialog has no click source. The confirmation handler `onConfirmationEventMessage` carries a `@crw(a = ThreadMode.MAIN)` annotation whose meaning is unclear. EventBus only delivers to methods marked with its own `@Subscribe`, so restart and leave would never reach this fragment. The same fix is going into the settings, results and card-set screens: real ids like `R.id.content_view` and greenrobot's `Subscribe`. I'll follow that pattern here, using `R.id.score_view`, `R.id.count_down_view` and `R.id.loading`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. Delivery has to stay on the main thread, because the handler touches views.

The rest is a set of name mismatches with collaborators. The sound calls should be `playSound`, as the settings screen already uses, not `playFeedback`. The time-trial check becomes `isTimeTrialEnabled`, and the layout hook becomes `getContainerId`, which still returns the same value the settings fragment returns. Exiting uses `closeActivity`, the loading gears get `startRotation`/`stopRotation`, and the arguments bundle is `fragmentArgs`. The dialog field becomes an `AlertDialog`, built through `createDefaultInfoDialog` and `createDefaultConfirmDialog`. The countdown listener overrides are renamed to `onTick2` and `onFinish2`. Those names are unusual, and I still need to check them against `CountDownView.CountDownListener`. If they don't match exactly, `@Override` will fail, or ticks and the time-out cutoff will silently stop running.

The game result is the most delicate part. The new `ResultState` interface gives the result object accessors like `setScore`, `setMoves`, `setMatches`, `setHints`, `setLevel`, `setWon`, `setEndTime`, `setErrors` and `setCombo`. I'm mapping the old writes onto these one for one: game mode, card set, difficulty, pair count, flags, time-trial state, elapsed seconds, remaining pairs and mismatches. Several of these names don't describe what they hold. What matters is that the reader agrees with the writer. The results dialog now reads the first-pair flag through `getLevel` and decides its third row through `isWon`. The first-pair branch must therefore OR bit 1 into `getLevel`/`setLevel`, or the 50-point row will never appear. Saving then goes through `recordGame`.

I'm keeping the control flow as it is. Every timing branch still tests the same time-trial flag, because only one of the countdown view and the repeating timer is created. Testing anything else risks calling into the one that doesn't exist. The card-reveal dialog is still created only once `finishedCount >= len` and only while `getActivity()` is non-null. The pause dialog is still preceded by `onGamePause`.

I could keep the old names and add forwarding shims in the collaborators. But the other screens are already moving to the new names, and two vocabularies for the same calls would drift apart again. Renaming at the call sites keeps one API.

Tests should pin down a few things. Binding should succeed with non-null views after inflation. A posted `IntHolder` of 0 should trigger the restart animation, and 1 should close the activity, both on the main thread. Tapping the score view should pause the game and show the confirm dialog. A correct first pair should set level bit 1, so the results list has the extra row. The time-trial and untimed paths should each start, pause and resume only their own timer.